The DOCX exporter still depends on the deprecated layout dispatcher, which is being retired from the export surface. It reads the frame-saving flag, the used-ID buckets and the context for generating mc:Fallback content from it, and it re-exposes it through a deprecated accessor. The exporter should get all of these from the export context. Several smaller problems come with this. getNameAt returns a style identifier instead of the style name. The save depth is recalculated from the save format and settings on every call. ActiveX control parts should take their namespace URIs from the exporter's namespace source, matching the other parts.

The exporter currently reaches the layout dispatcher in several places through exportContext.getLayoutDispatcher(). It passes the dispatcher to SlideExporter.createFallback when markup 0 has no stored fallback. It casts usedIds[index] to an IntSet to reserve a fresh ClassId-derived id. It reads saveFrames after writing settings and before writing webSettings. It also overrides the deprecated getLayoutDispatcher() just to forward the call. Because the dispatcher is going away as a public dependency, each of these has to read from the export context's own state, and the forwarding override has to go so nothing else keeps reaching the dispatcher through the exporter.

The replacement sources sit on the object returned by exportContext.getContext(). The used-id sets become its buckets array, the frame flag becomes its fitted field, and createFallback receives that object directly. The id-reservation logic stays the same. It masks the hash with 0x7fffffff, skips 0, and adds the id only when the set does not already contain it. The only change is the collection type, which becomes an IdentitySet<Integer>. Because ids are boxed, I still need to look at how that set decides membership, since a set that compares by reference would not catch a repeated id. A test should reserve ids in the same bucket and check that a value already present is rejected.

One method in this class already returns exportContext.getContext(). A second public getContext() also returns it, typed as ShapeEnumTables, and the ActiveX code reads its namespaces from that same object. I am retyping this getContext() to return NamespaceUris2 from exportContext.getCustomProps(). The ActiveX ocx XML then takes getActiveXUri() and getRelationshipsNamespace() from the exporter's own getContext(), so namespace lookups go through one accessor and not directly through the export context. The ocx template, the classid formatting and the rId1 relationship stay as they are. A test should check that the activeX part's ax: and r: namespace declarations come out the same as before.

getNameAt(int) is deprecated but still public. It currently returns styleIds.getStyleId(index), which does not match its name. Callers that expect the style name get the identifier instead, so it should return getStyleName(index). A test should compare its result against the style name for a style whose id and name differ.

getDepth() currently calls ParseState.resolve with the Word document's save format and the settings on every call. The export context can provide a format code, and the exporter should just return that. The depth matters elsewhere, for example TableCellWriter treats depth 2 specially for empty cells. So the format code must be resolved before anything calls getDepth(), and it must agree with what ParseState.resolve would have given for the same save format and settings. I need to check where the export context fills this value in. The comment above getDepth says the value is worked out on every call and not cached, and that no longer fits the new behaviour.

This is part of a wider rename around cell properties and writer state. CellPropertySet replaces PropertySet in the table helpers, accessors such as hasKey, getLocal, removeKey and getWriter replace the old ones, and the revision wrapper changes type. Those files move along with this one. Here I also need to find any remaining callers of the exporter's getLayoutDispatcher() or of the old getContext() return type and update them. Finally, an export with an unstored markup-0 fallback should still write mc:Fallback even when generation returns null.